The repository list screen's top bar builds its title and its action buttons from lambda classes that do not line up with where those classes actually live, or with the argument order they expect. The screen should build and show the right title and actions, with the same theme, state and view model as now.

In the repository list top bar branch, the code calls M.v_2.b with two composable lambdas. The title part builds app.screens.RepoScreenLambda from theme, value, list and viewModel with kind 11. The actions part builds app.components.RepoScreenLambda from the NavActionCallback state, viewModel and theme with kind 7. Those references probably point at the wrong packages. For the actions lambda, the implementation I want takes theme before viewModel, so the present argument order probably does not match any constructor.

My plan is to point the title lambda at app.clone.ui.RepoScreenLambda with the same arguments and kind 11, and the actions lambda at app.repo.detail.RepoScreenLambda, passing state, theme, then viewModel, with kind 7. The rest stays fixed: the group keys 1005551936 and 783224811, the background colour from L3_2.b, the flags 3078 and 182, and the else branch that calls composer5.N(). Other files are getting matching fixes to class names and casts, so I still need to check that each target constructor accepts exactly these types. A test should confirm the screen compiles, and that the top bar shows the title content and the action buttons, with the actions still calling the navigation callback.